Binding a charges item's choice list into its choices view currently goes through a separate static binding-adapter class in its own package. The view itself should accept the choice list directly, so the generated binding no longer depends on that extra adapter class.

Right now, when the charges fields are dirty, ChargesItemBinding sets the two text views and then hands chargesChoices to ChoicesBindingAdapters.bindChoices along with choicesView. The binding therefore imports a class from the optionadapter package solely to push a list into a ChargesChoicesView. Probably that helper only forwards into the view anyway. I want ChargesChoicesView to take the list through its own method, called on choicesView, and to drop the import. Keeping the static adapter and just relocating it would leave the same indirection in place.

The comment in the binding says the list may be null and is passed on unchanged. So the view's new method has to accept null, probably by clearing its choices rather than throwing. Other code that still references the old adapter needs a look, and the layout's binding attribute has to resolve to the view method. A test should bind both a populated list and null, and check that the view shows the right choices or none.